Java code in the app calls the shared helpers in the Kotlin `Helpers` object as plain static methods, such as `Helpers.buildGetRequest(...)` or `Helpers.applySchedulers(observable)`. Today those calls fail to compile. The methods are reachable only through the object instance, and several call sites use names the object does not have. Some typed calls are also rejected: an `Observable` of a concrete bean type, or a map whose values are not exactly `String`. The Java callers should compile and behave the same without being rewritten. Kotlin callers must keep working unchanged.

`Helpers` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, every call has to go through `Helpers.INSTANCE`. The Java call sites I need to support call them statically, for example `Helpers.buildGetRequest(builder, url, params)` or `Helpers.setWindowBackgroundColor(color, window)`. These functions are the request builders, the string and `StringBuilder` concatenators, the resource-to-map putters, `respondWithJson` and the window and text-colour setters. Marking each with `@JvmStatic` adds a static bridge on the class. Kotlin callers see no difference, so this is the least invasive fix. I leave the helpers that no Java code reaches without the annotation.

The second problem is types. `applyTransformer` takes `Observable<Any>`, which Java sees as `Observable<Object>`. Because Java generics are invariant, a caller holding `Observable<UserBean>` cannot pass it. Making the function generic in `T` lets any upstream type through. It erases to the same JVM signature, and existing Kotlin callers that pass `Observable<Any>` still infer cleanly. I still need to check that `ResponseTransformer`'s type parameters accept an upstream of `T` in `compose`. If they do not, the generic signature won't compile and the transformer would need widening.

The map parameters have the same kind of problem. `putStringResource` and `putLocalizedResource` demand `HashMap<String, String>`. Some callers hold a `Map<String, Object>` or a plain `Map` interface. `MutableMap<String, in String>` accepts both and still only ever puts a `String`. Going the other way, `newHashMapChecked` returns a fresh empty map, and giving it a type parameter `V : String?` lets Java assign the result to whatever value type the variable declares within that bound. The `key` and `label` arguments stay unused, as they are now. I won't change that here.

Next come the names. The Java call sites use names such as `applySchedulers`, `hmCompose`, `prepareRequest`, `putResString`, `eventMapOf`, `buildRequest`, `getRequest`, `concat`, `appendAndBuild` and `styleWindow` for work these helpers already do. Renaming every call site across many Java files is riskier than adding thin static aliases that delegate to the single real implementation. That way the behaviour cannot drift apart. The two bundle helpers, `newBundleOf` and `bundleOf`, are new work: they store two string pairs in a `Bundle`, and the values may be null. That means `android.os.Bundle` has to be imported in this file if it is not already.

There are some edge cases. An alias named `mapOf(String, String)` sits beside the stdlib `mapOf(vararg Pair)`. Overload resolution separates them by signature, but Kotlin code that imports `Helpers.mapOf` deserves a look so it does not pick the wrong one by accident. The existing behaviour of `newMapOfTwoEntries`, where an equal `key1` and `key2` leaves only `value2`, stays as it is. The other files changing alongside show the same pattern elsewhere. A Kotlin file gains an `AppUtils` object of `@JvmStatic` wrappers, and a Java `CommonUtils2` is introduced. So this is one part of making the Kotlin helpers callable from the Java layer.

A test should be a Java source that compiles against `Helpers` using only static calls. It should pass an `Observable` of a concrete type to `applyTransformer` and to an alias, and pass a `HashMap<String, Object>` to `putStringResource`. At runtime it should check that each alias returns the same result as the function it wraps. It should also check that `newBundleOf` stores both pairs, including a null value.